The sub-category screen for the NA flow has a from/to date range, but the range does nothing. The list always loads without any dates, and the range picked on the main categories screen is lost on arrival here. Picking a new date also leaves the list unchanged. The sub-categories should come in with the range chosen on the main categories screen. The list should reload for whatever dates are picked here, and the range should be carried on to the disease categories screen, so the whole drill-down reports on one period.

Right now subCategoryData in NASubCategoryActivity builds a request with the server URL plus the icdMainId extra and operationType "get". It sends no dates. It runs only from onCreate. The from and to text views are filled by the date pickers, but nothing reads them. The item click opens NADiseasesCategoryActivity with only icdSubId. So the range the user sees on screen has no effect on the data, and the next screen starts with no range either.

I want the two text views filled from the "fromDate" and "toDate" extras that the main categories screen probably passes. I also want a text-change hook from NAHelper on each view that calls subCategoryData again. Using the text-change hook means I don't need to touch the picker code: anything that sets the text triggers a reload. The request switches to "sendData" and carries both dates read from the views. The item click forwards both dates alongside icdSubId. SubCategoryActivity and both disease-category screens get the same treatment so the flow stays consistent.

There are some edge cases to watch. Setting the text in onCreate may itself fire the listener, depending on whether it is registered before or after setText. I register it after, so it should not fire, but onCreate still calls subCategoryData as before. If an extra is missing, setText gets null and an empty date string is sent. I still need to check how the server handles that. Changing both dates in turn triggers two requests. A test should check that the extras appear in the views and that the request map carries both dates with "sendData". It should also check that a date change triggers a reload and that the next intent carries the range.